The shared yes/no confirmation dialog in BaseActivity is built on the first call, and later calls hand back the same dialog with whatever texts it was first given. Any screen that asks more than one kind of question sees the wrong title, message or button labels the second time. Asking to book a room and then to take one off sale is one such case. Each call should show the texts passed to it. An empty text should keep what the dialog already shows.

Right now getYesOrNoDialog inflates dialog_with_yes_and_no only while yesOrNo is null. It sets title, message and the two button labels on that inflated view, then wraps it with getCustomizedDialog. Every later call skips that whole block and returns the cached dialog, so the title, content, yes and no arguments are silently dropped. That was harmless while each activity asked a single question. It breaks now that RoomDetail's right button means booking, unloading or re-uploading depending on the room's state, and each of those probably wants its own wording.

I want to keep the caching, since the click listeners and the customized window setup only need doing once. So I keep inflation, setOnClickListener for dialog_yes and dialog_no, getCustomizedDialog and setCanceledOnTouchOutside inside the null check. The text setting moves out after it and runs on every call. Outside the block I no longer hold the inflated view, so I look the TextViews up through yesOrNo.findViewById. That should work because the content view is set by getCustomizedDialog, though I should confirm it really calls setContentView on the dialog.

The empty-text rule changes in meaning. With TextUtils.isEmpty guarding each field, an empty argument now leaves whatever was last shown, which after an earlier call is that call's text, not the layout default. I'll say so in the comment. Callers that relied on empty meaning "default" after a different question need a look. A test should open the dialog twice with different texts and check the second call's title, message and labels. It should also check that an empty argument leaves the previous text in place.